On the enhanced scan-bag-go home, scanning an item finds the product, but nothing is shown to the shopper. The home's view model publishes the found product, yet the home screen never reacts to it. The product card never opens over the home, so the shopper cannot see the product or add it to the bag from there. When the view model reports a product, the home should open the product card for it. It should not stack a second card if one is already open. This matters because adding scanned items is the core of the flow.

Today the home activity observes only a few things from SbgHomeViewModel. These include the pay button state, which enables sbgButtonCheckout, and it also configures a new session on first create. It already exposes the scrim through getScrim, bound to sbgProductCardScrim. It also finds the bag sheet by tag through bagSheet(). Nothing observes liveProductDetails, so a product the model finds for a scan goes nowhere. The card fragment, SbgProductBottomSheetFragment, already exists. It reads its product from arguments under PRODUCT_PARCELABLE and manages its own expand and collapse with the home view model, so the home only has to show it.

I'll observe liveProductDetails in onCreate. When the value is non-null, I'll build the fragment with a Bundle carrying the parcelable product and show it on supportFragmentManager under FRAGMENT_PRODUCT_TAG. I'll mirror bagSheet() with a productCard() lookup by that tag, and skip showing when a card is already present. That guard matters because LiveData redelivers its current value on re-subscription, for example after rotation when the restored fragment is already attached. Without the guard, the card would be stacked a second time. A null value means nothing is selected. The card clears the selection on collapse and in onDestroyView, so null just shows nothing. I don't dismiss from the observer, since the card owns its own dismissal. I'll also extend the class doc to mention the card.

Other pieces have to line up for the card to compile and behave. The card relies on SbgBottomSheetBehavior.setDisabled, and on SbgEnrichedProduct exposing primaryThumbnailUrl, getOfferText and getDisplayTemplate. It also calls properties on the home and product view models. A test should pin several things. A non-null product opens exactly one card with the right argument. A second emission, or a recreation while the card is showing, does not add another card. A null value opens nothing.